In WorldCinematic, the clock-tick sound call spells out the full package paths for SimpleSoundInstance and SoundEvents inline. That makes the line long and hard to read. It should use the short class names, as the rest of the codebase is moving toward, with no change in behaviour.

In the clockwork branch of WorldCinematic, the code floors Clockwork.angle at the current age and at the previous age, scaled by 6/π. It compares the two indices, and when they differ it plays a UI wooden-button click-off at 0.65 pitch and 0.06 volume. The call writes net.minecraft.client.resources.sounds.SimpleSoundInstance and net.minecraft.sounds.SoundEvents in full. Nothing is wrong with how it works; the fully qualified names are only noise. Other classes in the mod are getting the same cleanup right now, such as Vector3f and Matrix4f in StairsAvatar and Item and Rarity in LanvirioContent.

I'll replace the qualified names with simple names and keep the arguments exactly as they are. This file then needs imports for SimpleSoundInstance and SoundEvents. I should check that neither one already exists or clashes with another class of the same name. The only test is that the file compiles and the tick still plays at the same moments.